ForegroundDelayHelper is still wired to the old FrontierUtils lifecycle utility and the old TaskScheduler.runDelayed call. The rest of the download code now goes through AppForegroundTracker for foreground state and TaskScheduler.schedule for delayed work. The helper should use the same foreground tracker and scheduler entry point. That keeps foreground detection consistent across the module and lets the helper build against the current APIs.

Right now ForegroundDelayHelper implements FrontierUtils.ForegroundListener and registers itself through FrontierUtils.getInstance().addForegroundListener in its private constructor. Its delayed check posts a Runnable with TaskScheduler.getInstance().runDelayed. The callback gets true if FrontierUtils reports the app is not in the foreground, or if the time since lastForegroundTime is within delay. DownloadAdManager already implements AppForegroundTracker.ForegroundListener. DownloadHelper and the retry scheduler are moving to TaskScheduler.schedule and execute. This helper is one of the places still on the old names, so it has to follow.

I'm swapping the interface and the registration to AppForegroundTracker, using its addListener. I'm also pointing the isForeground check inside the Runnable at the same tracker, so the listener and the query share one source of truth. Mixing the two sources could make lastForegroundTime disagree with isForeground. The decision logic stays exactly as it is: the negated foreground check and the <= delay comparison. I still need to confirm two things. First, that AppForegroundTracker.ForegroundListener declares the same callback methods this class overrides. Second, that schedule keeps runDelayed's argument order and delay units. A test should pin down that the callback result matches for background, recent-foreground and stale-foreground cases.